The attribute lookup in XmlCursor, which finds an attribute's value by namespace and local name on a START_ELEMENT, is hard to read. Its locals have short or wrong names. One of them, `hashShift`, actually holds the hash table size: it is used as a mask bound and as the start of the spill area, and it is read from a field called `hashSize`. This contradicts the comments beside it and invites mistakes when the code is next touched. I want the locals to say plainly what they hold, with the lookup behaving exactly as it does now.

The method first checks that the cursor state is 1 and throws "Current state not START_ELEMENT" if it is not. It then casts `this.source` to an `XmlTokenizer` held in `rdr` and, if `attributeCount` is at least 1, takes the `AttributeTable` into `arr`. With no hash table it scans `names` linearly. Otherwise it masks `localName.hashCode()` with `hashSize - 1` and reads a slot that stores index + 1, with 0 meaning empty. On a name mismatch it walks (hash, index) pairs from the table size up to `spillEnd`. After that it builds the joined value string lazily, caches it in `allValues`, and slices it using `valueOffsets`.

The problem is naming, not logic. `rdr` and `arr` say nothing about what they hold. `hashShift` is the worst of the three. It is assigned from `hashSize`, tested with `< 1`, used in `hashShift - 1` as a mask, and used as the first spill position. Every use treats it as a size, never as a shift count. The nearby comments already say "hashSize is a power of two" and "from hashSize up to spillEnd", so code and comments disagree. A reader who trusted the name could "fix" the mask into a shift and break lookups.

I'll rename the three locals after what they are: `tokenizer`, `attributes` and `hashSize`. Then each use reads the same as the field it came from, and the comments match the code. I'm keeping the control flow, the two-level hash-then-spill search and the lazy `allValues` caching exactly as they are. Restructuring them, for example by pulling out a helper for the spill search, would mix a behavioural risk into what should be a rename only. Names like `ix`, `ix2`, `len` and `allVals` are local and self-evident enough to leave alone. The surrounding work on other files, such as the parameter rename in a mapper's `invoke`, probably belongs to the same naming cleanup and doesn't affect this one.

Every reference has to move together. That covers the linear-scan branch, the hash slot read, the spill loop bounds and the array it indexes, the `count` and `valueOffsets` reads, the `valueChars` string construction, and the write-back of the cached `allValues`. Missing one would either fail to compile or, worse, resolve to an unintended outer name. I'll check that nothing else in the class shadows the new names.

Since behaviour must not change, tests should cover the paths this method takes. These are the linear scan when `hashSize` is below 1 and a direct hash hit. They also include a collision resolved through the spill area and a namespace mismatch that returns null. For values, they should cover the first attribute with one attribute and with several, an empty value where adjacent offsets are equal, and a middle attribute sliced between offsets. They should also check that a second lookup reuses the cached joined string and returns the same values, and that calling the method outside START_ELEMENT still throws the same message.